Message 783, the five-price push, is decoded into different types in different places. The colligate screen uses one type and the stock detail screen uses another. The payload should be parsed by one shared report type everywhere, so both views handle the same five-price data the same way.

Right now ColligateAbTask holds a FivePriceData, and ColligateMessageHandler builds one from the response data for case 783 before posting the task to the UI thread. StockDetailMessageHandler decodes the same 783 message into an OrderBookReport instead. Because one push has two parsers, a fix to either one probably misses the other screen. I'm standardising on MainPushReport from the indicator package, where BaseMarketData, LeadingIndex and OrdinaryMinuteReport already live. In this task I only change the field type, the constructor parameter and the import. The handoff to the view on the UI thread stays the same.

Other code has to follow. ColligateMessageHandler needs to construct a MainPushReport for 783. StockDetailMessageHandler needs the same switch and a call to updateFivePriceDetail, and its batch type moves to QuoteBatch. The view method that receives this data from ColligateAbTask, probably in ColligateView, still needs a look so its signature accepts MainPushReport. I also need to check that MainPushReport exposes the getters the view reads. A test should feed the same 783 bytes through both handlers and assert that the views receive identical bid and ask levels.